The Found screen's view model no longer matches the shared API service and the data-mapping helpers that the recommend and media type screens now use. The Found page should keep loading its templates and type grid as before, through the same service calls and mapping helpers as the other screens, so all of them stay consistent and keep building.

Right now FoundViewModel fires two requests in parallel, fetchFoundTemplateList and fetchMediaTypeList, then awaits both. It converts templates with a free mapper(...) call inside mapNotNull, and converts each media type with mapper(...)?.let, as if that conversion could fail. The recommend and media type view models call the service through get-style methods such as getMediaTypeList, and they use the extension form it.mapper() from com.example.sadas.utils. In MediaTypeViewModel the type mapping goes through a plain map, so it never returns null. Template mapping still feeds mapNotNull, so it probably can still return null.

I'll switch the two calls to getMediaFoundList and getMediaTypeList and use the extension mappers. The media type branch becomes a plain let with no null check, while the templates keep mapNotNull. Both async blocks still start before either await, so the requests still run together. The cap on getOrNull stays the same, but the comment that says unmapped types are skipped is worth a second look. A test should check that the templates the mapper cannot convert are still dropped, and that the grid holds every available type up to the cap.